The save screen that renders lyric pages into a video is very hard to maintain. It refers to page transitions, image loading, fragment arguments and its pager adapter through short, meaningless names, and its shared settings and storage paths carry names that no longer say what they hold. Nobody can tell which transition a theme picks, or which folder a frame goes into, without tracing other classes. I want the screen written against clear, descriptive names, matching the rest of the project. The screen should behave exactly as it does now: same themes, same order, same files.

Right now the save screen builds its transition list from classes called f_2, a_2, k_2, o, s and so on, and it picks a theme's pager transformer from the same set. It reads fragment arguments through n(), sets them through m(bundle), and loads page images through a chain of d_2.f(p()).a(...).a(imageView). The adapter extends androidx.fragment.app.p. None of these names says what it does, so checking that theme 3 really stacks pages, or that a page shows the right picture, means guessing. The problem is readability, not behaviour.

The fix is to use the real, descriptive names throughout. The transformers become the eftimoff viewpagertransformers classes: DefaultTransformer, AccordionTransformer, DepthPageTransformer, StackTransformer, ZoomOutTranformer and the rest. The name ZoomOutTranformer is spelled that way in the import, so I have to match it exactly. Image loading becomes Glide.with(getContext()).load(...).into(imageView). Arguments go through getArguments() and setArguments(bundle), and the adapter extends FragmentStatePagerAdapter. I could have kept the short names and added comments, but other screens such as the video edit screen and the audio selection fragment are moving to the same real names. Keeping one screen on the old names would leave two vocabularies for the same classes.

The project's own names change in the same pass, and these have to agree with their owners. In ScreenVideoEdit, selectedEffect becomes selectedTheme, selectedTextStyle becomes direction, and handFromLeft becomes alternateFlag. In StorageDirectories, baseDirectory becomes imagesPath, outputDirectory becomes lyricsVideoPath, imageDirectory becomes tempImagesPath, and prepareDirectories becomes clearTempImages. LyricTextViews.createTextViews becomes buildViews and reset becomes resetLines. AnimationBuilder moves from effects.animation to ui.animation, and create becomes of. Each of these renames has to land in the declaring class and in every other caller, or the build breaks. I still need to look through the rest of the project for callers.

The branching logic stays as it is. Theme 0 plays case 0 in every branch. Theme 1 picks case 1 or 2 from direction and alternateFlag. Themes 2 to 5 map to cases 3 to 6. The transformer choice stays too: theme 0 uses the fade, 1 zoom-out, 2 the local zoom, 3 stack, 4 horizontal flip, and 5 and 6 both use depth. The comment above the animation branches still talks about "text style and hand direction". That wording fits the old names less well now, but it still describes the logic correctly.

One visible effect needs care. Transition entries are labelled by their class's simple name, so the labels will change from strings like "f_2" to "DefaultTransformer". That is an improvement, but anything that compares these labels to stored strings would probably notice the change. The order of the seventeen entries must stay as it is, because position is how an entry gets selected. I also keep the null checks on imagesPath exactly where baseDirectory was checked. Otherwise the adapter and transformer setup could run without a source folder.

A test should pin down the following. The transition list keeps its order and its new labels. Each selectedTheme value maps to the same transformer class as before. ImagePageFragment receives pos+1 through its arguments and loads imageNames[position-1] from imagesPath. Captured frames are written as Image-N.jpg under tempImagesPath. The output file is created under lyricsVideoPath with the typed name plus ".mp4".